When a fragment's view is torn down and rebuilt while the fragment itself stays alive, it opens another Realm instance and creates another TextToSpeech engine each time. Only the last ones get released in onDestroy, so the earlier ones leak. Each fragment should keep one Realm and one speech engine for its whole life.

In onCreateView, VsExerciseFragment calls Realm.getDefaultInstance() every time and builds a new TextToSpeech. onCreateView runs once per view, but the fragment is destroyed once. The comment I'm adding relies on both objects being released in onDestroy, which I should confirm. If so, each view rebuild without destruction overwrites the field and orphans the previous Realm and engine. The cheapest fix is to create each only when its field is still null, so a new view reuses what the fragment already holds. I'm not moving the creation into onCreate, because other code may expect them to exist by the time the view binds. VsChatFragment and FavsFragment do the same thing, and I'll apply the same guard there.

One edge case: if onDestroy closes the objects but leaves the fields set, a reused fragment instance would keep closed objects. I need to check that onDestroy nulls them, or that a destroyed fragment is never reused. A guarded engine also does not get a second onInit. A test should rebuild the fragment's view and assert that Realm.getLocalInstanceCount returns to its starting value after destroy.